The live TV presenter's public methods have names that don't match what they do, and this makes the activity code that calls them misleading. getChannels hands back categories, getPackages hands back channels, loadPackages loads favourites, buildGuideUrlSearch runs a channel search, loadStream fetches the short EPG, and buildGuideUrl builds an archive (timeshift) URL. Anyone reading LiveActivity has to open the presenter to learn what each call really does. The methods should be renamed so each name says what it does, with no change in behaviour.

The presenter already has a comment above most of these methods saying what it really does. There is "the favourite channels" above loadPackages, "the channels whose name holds the text" above buildGuideUrlSearch, "the channel's short EPG" above loadStream, and "the channel's archive from ARCHIVE_MINUTES ago" above buildGuideUrl. The two getters are the worst case: getChannels returns the categories LiveData and getPackages returns the channels LiveData. So LiveActivity's observeCategories looks wrong because it observes getChannels, and loadChannelsForCategory observes getPackages for its channel list. The code works, but each of these call sites reads like a bug.

I'm renaming in place and not adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names around, and since the whole project is in front of me, every caller can be updated. The new names follow the comments: getCategories, getChannels, loadFavoriteChannels, searchChannels, loadShortEpg and buildArchiveUrl. One trap is that the name getChannels is reused for a different LiveData. Any caller I miss that still expects categories from getChannels would fail to compile, because the new getChannels returns LiveData<List<LiveStream>> and not LiveData<List<CategoryItem>>. So I have to grep for every old name. Beyond LiveActivity's search listener, openVodFromChannel, observeCategories, loadChannelsForCategory and the EPG loader, there may be other users of the presenter, and they still need a look.

No method bodies change, so behaviour should stay the same. A test should check that the categories observer receives CategoryItem lists and the channels observer receives LiveStream lists. It should also check that searchChannels, loadFavoriteChannels and loadShortEpg still update the same LiveData as before, and that buildArchiveUrl still builds the timeshift URL.